The backend can send linked-account kinds and MFA method kinds that the SDK does not know, and these arrive as fallback entries. Today the user's linked-account list and MFA method list expect every kind to have a mapping, so a fallback entry cannot be handled. Both lists should leave out any entry they cannot map, so an older SDK keeps working when the backend adds a kind. Callers of onEmbeddedWalletCreated should also be able to pass a plain function that loads the existing wallets.

Right now linkedAccountList maps each LinkedAccountBase through a when with no else branch. The comment relies on that, so that any new subtype forces a new mapping before the code compiles. mfaMethods does the same over PasskeyMarker. That rule breaks once FallbackLinkedAccount and similar catch-all kinds exist for unknown backend data, because there is nothing sensible to map them to. I will switch both pipelines from map to mapNotNull and add an else branch that yields null, so unmapped kinds are dropped. The comment also needs rewriting, because it currently promises a compile-time guarantee the code will no longer give.

I don't want to invent a generic "unknown" info type. Consumers would then have to handle a kind that carries no usable data, and dropping the entry keeps the public list types unchanged. The cost is that a forgotten mapping for a real kind now goes quiet instead of stopping the build. The comment should say so plainly. Kotlin's rules on where an else entry may sit in a when need a careful look, because the typed branches must still be reached. I'll make sure it builds and that CustomAuth and the other known kinds still map. The toString when that the old comment mentions still needs checking for the same fallback problem.

Two smaller cleanups go along with this. embeddedWalletManager reads embeddedWalletModule through the value property instead of getValue(). The existingWalletsLoader parameter of onEmbeddedWalletCreated becomes a plain () -> List<WalletAccount> instead of Provider2, so the call sites need updating. Tests should feed a user a mix of known accounts and a FallbackLinkedAccount. They should check that the list holds only the known entries, in the same order, and do the same for MFA markers.